The track details screen has gaps that users can see, and its tests cover too little. The header should show the opened track's name, but it does not. Opening a track that carries an enhancement tweak can fail, because the header's enhance switch reports its state before the track's tweaks have loaded.

Beyond renaming, the tests should also cover the other main actions. Choosing artwork from the options should open the add-video screen for that track. Confirming delete should remove the stored track. Play should start a player that is prepared with the track's audio file.

Each test should also leave nothing behind for the next one.

The details test opens a stored "Take 4" track the way the library does and checks renaming through the options menu. The stored track has no tweaks. So nothing exercises the header, the enhance switch, the other menu options or playback. Teardown only stops Koin and shuts down the worker, so the details fragment, with its player and media session, stays alive in the activity.

The missing title probably comes from the generated VisualizerPlayerBinding. Its included top bar, use3dSpatials, observes its own LiveData for the track's title. When the parent binding gets a lifecycle owner, that owner is never passed down, so the subtitle never updates. The fix I prefer is to override setLifecycleOwner there, call super, and hand the same owner to use3dSpatials. The other option is to have the fragment set the owner on the nested binding itself. That would scatter the fix to every place the binding is used, and it would be easy to forget.

The second problem shows up once the test track carries TrackTweaks with a CysaFen tweak, which I add so the switch has real state. Binding the header switch to the opened track's state probably calls CysaFenViewModel.setEnhanceEnabled before editedTweaks, a lateinit property, is assigned. Reading it at that point would throw. The smallest honest guard is to return early when editedTweaks is not initialized yet. The value coming from the binding only mirrors what is already stored, so ignoring it loses nothing. The existing early return for a null tweak stays as it is.

Teardown has to actually close the screens. Media session ids are process-wide, so a session left open by one test would probably collide with the next test's session. Popping the back stack inclusively only removes back-stacked entries. The fragment sitting in sessions_fragment_container may not be on the stack, so I also replace it with a blank Fragment using commitNow. Then I idle the main thread before stopping Koin, so the player's release runs while its dependencies are still there.

Each new test pins one outcome. For artwork, option 0 should add an addvideo.AddVideoFragment, found by its class-name tag, whose "AddVideoFragment&TrackId_ARG" argument is "t". For delete, option 2 plus the dialog's positive button should leave no track with id "t" in the dao. For the header, awaitClock waits until the subtitle reads "Take 4", and the container should still hold TrackDetailsFragment. I wait on the clock rather than just the main looper because the title arrives through LiveData.

Playback is the awkward test. I don't want to widen the production API just to reach the ExoPlayer. So the test follows the private fields viewModel, repository, artemisPlayer and player by reflection. It walks each class's superclasses, since a field may be declared on a base class, and it tolerates nulls while the screen is still wiring up. With the player in hand, I check that the current media item's path ends in "/Take 4.wav" and that the playback state is not STATE_IDLE, which means it has been prepared. After clicking trackDetailsPlayButton and idling, playWhenReady should be true. If a field is ever renamed, this test will fail loudly instead of passing silently, which is acceptable.